Attachments go missing or act stale once a context's attachment manager is made anew, as after the install. The cached file helper keeps working against the old manager, so attachments and versions it loads and stores never reach the current one. Attaching, downloading and versioning files should work against the live manager.

getInstance keeps one AttachmentFileHelper per context id in mInstanceTable. The first manager passed for a context builds it, and later calls return that cached instance. On each call it rebinds mBugManager by casting, and a failed cast quietly leaves the old value. It never touches mAttachmentManager, so that field stays bound to whichever manager first built the helper. When a track's manager is made anew, as after the install, the helper still loads and stores attachments and versions through the stale one, and the new manager never sees them. The fix is to set mAttachmentManager to bm on every call, next to the mBugManager rebind.

I keep the cache rather than dropping it or rebuilding it per manager, since it is keyed by context and the helper may carry per-context state. Non-bug managers also need rebinding, which is why I set the field unconditionally and not inside the try. Separately, AttachBug needs to set ad.mContextId from the bug manager. A test should upload after install, download the bytes unchanged, add a version, archive and restore, and export.